When the Branches view has focus and I use Add Branch from the menu bar or its shortcut (F7), the new branch starts at HEAD. The same action from the view's context menu starts at the selected branch. Both should start at the branch selected in the view, so the shortcut that the context menu itself displays behaves the way it advertises.

Right now getStartPoint only asks the commit mode for the commit selected in the Journal, and returns null (meaning HEAD) when nothing is selected there. The Branches view's context menu probably passes its own selection through some other route. The menu bar and the shortcuts call this same action, though, and in that case the Journal has no selection, so the branch lands on HEAD. I'll keep the Journal check first. If it gives nothing and getModel().isBranchesSelected() is true, I'll fall back to getSelectedCommit(), which already resolves a single selected RefItem to its commit and returns null otherwise. Anything other than one item therefore still means HEAD. This keeps the fix inside the shared start-point logic instead of special-casing each entry point. Tags use the same start point, so they probably benefit as well.

The test needs to show the difference. It creates "feature", then commits so that HEAD moves past it, selects "feature", and runs Actions.branchAdd through the action path rather than the context menu. It then asserts that the new branch x resolves to the same commit as feature.